The play/pause control in the replay toolbar does nothing useful: it only prints the action event to the console. It should start replaying the current recording, and pause it if a replay is already playing, so users can actually control playback from the GUI.

Right now PlayPauseAction.actionPerformed just logs e.toString(). Because it is a radio item, selecting it still makes it the group's selected control, but the recording itself is never touched. The recording lives in a RecordingStream, which I can reach through GUIFactory.getSim().getRenderController().getRecordingStream(). That class has playReplay and pauseReplay but no way to ask whether it is playing. So I am adding an isPlaying method that checks playState against PlayStates.PLAYING, and the action toggles on that. StopAction gets the same treatment, calling stopReplay.

I toggle on isPlaying rather than tracking state in the action, because the stream already owns the state. playState is written from the Swing event thread while the run thread loops on it, so it becomes volatile. That way the run loop sees the change. One open question is how playReplay behaves with no recording loaded; I still need to check it. A test should confirm that play, then play again pauses, and stop always stops.